The camp comment test only passes against a freshly seeded store. It looks for the seeded comments at fixed rows 0 and 1, and for the reply target at row 2. It posts the fixed texts "星光学园最棒" and "谢谢支持". If the store still holds comments from an earlier run, the new ones sit above the seeded ones, the rows no longer line up, and the reply check can match an old reply. The test should keep passing run after run against the same store, and each run should check only the comments and replies it posted itself.

Right now listsCommentsAndTakesACommentAndAReply reads row(0) and expects "星光粉" / "顾言加油！", then row(1) for the reply thread. It sends "星光学园最棒", waits for row(0) to contain it, and replies from row(2). Finally it checks that comment 19302's appCommentRelpyModels contains "谢谢支持". Newer comments are listed first, so every comment a previous run posted pushes the seeded ones down. Those fixed positions then point at the wrong rows. Because the texts are constant, the containment checks could also pass on stale data from an earlier run. The vote tests have the same trouble, with a hard-coded sumPoints of "100" and a balance cap of "1000". There the fix is to read the current value first and assert the difference.

For comments I take the same route: measure, don't assume. Before anything else I read the actComments table through Camps.stub("store?table=actComments"). I count entries whose content starts with "星光学园最棒", the prefix every run's comment uses, and call that offset `earlier`. The seeded rows then sit at `earlier` and `earlier + 1`. After my new comment lands on top, the row I reply from is `earlier + 2`. To keep each run's texts apart I append System.nanoTime() to both the comment and the reply. That way the waits and the final check on 19302 can only match what this run wrote. Clearing the store before each test would also work, but it would hide the fact that the screen must cope with accumulated data.

One edge case: the count assumes only comments posted by this test start with that prefix. If a seeded comment ever used it, the offset would be off, so that is worth a look. Replies from earlier runs pile up under 19302, but they don't shift the top-level rows. The test should still pin down that the author on row 0 is "票友". It should check that the table grows by exactly one, that the reply hint reads "回复星光粉", and that the reply row shows "票友回复星光粉：" followed by this run's reply.